The grid spacing decoration works out its column count with a private helper called getSpanCount2. The trailing "2" suggests a second or alternate version where none exists, so readers stop to look for a sibling. Along with similar cleanups of placeholder names elsewhere in the app, the helper should get a plain, self-describing name. Behaviour must stay exactly the same.

The decoration asks a private helper for the span count in two places. One is the offsets path, where it is combined with the view's layout position and the adapter's item count to decide whether the item sits on the last line. The other is the drawing loop over the children. The helper checks the layout manager type and returns -1 when the layout manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. The comment above it says it gets the RecyclerView's column count. The only oddity is the "2" suffix, which implies a first version that this class does not have. I'll rename it to getSpanCount and update both call sites. Before settling on that name I need to check that no other member of the class already uses it.

Because the method is private, nothing outside this class can depend on the old name, and there is no logic change. The -1 fallback and the last-line calculation behave as before. I'll leave the local mSpanCount naming alone to keep this a pure rename, consistent with the other renames of opaque locals in the app. No new test is needed beyond confirming the build and that existing grid spacing looks unchanged.